Some local names in the main tab activity are misleading or misspelled. In the update-check callback, the cast result is named `body`, so the code reads `body.getBody()`. The radio-group listener field is called `ocheckedListener`, which looks like a typo. The More screen has a similar misspelling, `intet`, in its intent variables. These names should read cleanly so the code is easier to follow. Behaviour must not change.

In the `ID_UPDATE` branch, the code casts `resultBean` to `NewAppRun.NewAppResultBean` and stores it in a local called `body`. It then reads `body.getBody().getUrl()` and `body.getBody().getContent()` before calling `ForceUpdateUtils.update`. The doubled "body" hides that the variable is the whole result bean, not its payload. I'm renaming it to `newApp`, which matches the type and makes `newApp.getBody()` read naturally. The cast, the `ParamsCheckUtils.isNull` check and the arguments passed to `ForceUpdateUtils.update` stay exactly as they are. The private final field `ocheckedListener` has a stray leading "o". I'll rename it to `checkedListener` at its declaration and at the single `radioGroup.setOnCheckedChangeListener` call that uses it.

Both renames stay inside the class: one is a method-local variable and the other is a private field. So nothing outside the class should reference them, though I'll grep to confirm. The `intet` locals in `startAboutAct` and `startFeedBackAct` on the More screen get the same kind of cleanup and become `intent`. There is no logic change, so no new test is needed. A successful compile plus the existing flow is enough: the force-update prompt still appears when a URL is returned, and tab switching still reacts to checks.